The settings fields on the high-score table have misleading names. The flag that switches sound on and off is called `bonus`, the one for music is called `difficulty`, and the chosen level is called `volume`. Anyone reading the menu code has to lean on comments to see that `bonus` indexes the sound labels, `difficulty` indexes the music labels, and `volume` indexes the level labels. These fields should carry names that say what they hold. Behaviour, the saved record layout and the menu contents should stay exactly as they are.

In MenuState the sound toggle (item 35) flips `highScores.bonus` between 0 and 1. It uses that value to index `MenuScreen2.soundIds` and calls `Audio.setSound(bonus == 0)`. The music toggle (item 36) cycles `highScores.difficulty` with `% 2` and uses it to index `musicIds`. The options form built further down reads the same two fields when it adds items 35 and 36. MenuScreen2 likewise uses `volume` to index `levelIds` and to decide which selector arrows show. None of these names fits what the field does, and the comments exist mainly to correct the names. I'll rename the fields to `soundOff`, `musicOff` and `level`. "Off" fits because 0 means on, which matches the `== 0` check passed to `Audio.setSound`.

This is a pure rename. The read and write order in HighScoreTable's load and save stays the same, including the sound flag that is written and read a second time after `stage`. Records saved earlier therefore still load into the right fields. `reset` keeps its defaults: level 1 and music 1. Every use has to move together: HighScoreTable's declarations, load, save and reset, MenuScreen2's clamping, selectors and toggle refresh, and the two places in MenuState. The remaining MenuScreen2 key handling for item 23 also needs checking.

The existing tests in StartTest and LevelTest read these fields directly, so they switch to the new names with the same expected values. That covers level clamping between 0 and 3, the saved level and speed, and the sound toggle flipping and persisting through save and load.